The Premios screen still builds its image display options with a project-local wrapper type and builder, while the rest of the app is moving to Universal Image Loader's own options class. The goal is for Premios to use the library's options type directly, keeping the same stub, empty, error and caching behaviour, so the screen matches the others and does not depend on the old wrapper.

Right now Premios imports DisplayOptions and DisplayOptionsBuilder from dorvinia.bo.prod.dt.image.display. The imageOptions field is typed as DisplayOptions, and it is filled through a builder chain that sets showStubImage, showImageForEmptyUri, showImageOnFail and resetViewBeforeLoading. Other activities, such as DescripcionNoticia, ContenedorNoticias and ContenedorMisPuntos, are switching to com.nostra13.universalimageloader.core.DisplayImageOptions. Those wrappers also live under several different package names, which makes them confusing to keep consistent. If Premios keeps the old type, it stays tied to a wrapper that the rest of the app is leaving, and it probably would not fit with whatever BaseImageActivity passes to the loader.

The fix that needs the least change is to swap the import and the field type to DisplayImageOptions and to build with DisplayImageOptions.Builder. The chained calls stay the same, because the wrapper followed the library's method names. I still need to check the rest of the chain, beyond resetViewBeforeLoading, against the Builder API. This screen uses no rounded displayer, so RoundedBitmapDisplayer is not needed here. A quick check should confirm that the prize images still show the stub while loading, the empty drawable for a blank URL, and ic_error when a load fails.